Activities reach the shared command service, which sends requests, hands out request ids, parses replies and reports the logged-in user, login state and system config, through an accessor whose name suggests gesture-lock setup. That name misleads anyone reading the list loading, paging, login checks or reply handling. It should be renamed to say what it really provides, across every activity that uses it, with no change in behaviour: the same requests, ids, paging and login checks.

Today each activity calls initGestureService() for everything network-related: nextRequestId(), sendCmd(), getUserInfo().userId, handleCmdResponse(), isLogin() and getSysConfig(). In the invoice list, the first load and the reply handler call it with no null check, while loadMore guards it with a null test. Nothing in those calls is about gestures. The name probably dates from when the accessor also set up the gesture lock. Either way it now hides the fact that every request and reply flows through this service. I will rename it to ensureCmdService(). Its declaration is probably in the base activity classes, BaseActivity and BaseFragmentActivity, which still needs a look.

I am not adding an alias that keeps the old name, because two names for one accessor would keep the confusion alive. I am also not hoisting the service into a local variable. If the accessor creates or binds the service lazily, caching it could change when that happens, so every call site stays the same call in the same place, null checks included. The rename has to reach every caller: this activity, the fund-operation, address-book, debit-note and main activities, and any others, including fragments. A project-wide search for leftover references should confirm none remain. The compiler catches stale calls. A behaviour test should pin down that paging still reuses the same clientKey for both id arguments, that the first load sends the user's id, and that handleCmdResponse runs before respCode is read.